Screens pull their R class from packages like app.res or res rather than the app's own package, and they inflate generic layouts (loading, recycler_list, and so on) instead of ones named for each screen. The group screen should use the app's R and its own activity layout, so resources resolve consistently.

In GroupActivity the code imports R from app.res and calls DataBindingUtil.setContentView with R.layout.loading. The binding field is typed from LoadingBinding, so the activity leans on a shared loading layout that has nothing to do with the group screen. Other screens mix app.res.R and res.R too. That makes the resource namespace inconsistent, and it probably breaks once resources only live under com.weldetec.statsapp.swehockey.R. I'm switching the import to com.weldetec.statsapp.swehockey.R and pointing setContentView at R.layout.activity_group. This matches the per-screen naming the other activities and fragments are moving to (activity_standings, fragment_group_schedule).

The binding field still has the LoadingBinding type. I need to check whether activity_group produces a compatible binding class. If not, the field type or the layout's data-binding class name has to line up, or the cast will fail at runtime. The activity_group layout must exist in the app module. It also has to hold whatever views the nav host setup later in the activity expects. A test should launch GroupActivity with a statEntityId extra and confirm the layout inflates and navigation starts.